The bill-payment screens (traffic challan, broadband, water, payment gateway and others) have accumulated lint noise. There are unused ImageView imports and lookups in the custom snackbar code, redundant parentheses and .toString() calls, and cryptic names like j1 and jobj1. The wanted outcome is the same behaviour, with code that reads cleanly and builds without unused-symbol warnings.

In Traffic_challan, ShowSnackbar inflates snackbar_custom and looks up R.id.image into an ImageView named img that is never used. That is the only use of the ImageView import, so both can go. The result and msg strings are wrapped in needless parentheses around Multi.getString. Dropping the lookup does not alter what the snackbar shows, because the layout is still inflated and the image view stays in it. Only the unused Java reference disappears. The parentheses are purely syntactic. The response handling keeps the same behaviour: "Success" and "Fail" branches as before, and a JSONException when a key is missing.

The sibling activities follow the same pattern, so I'm cleaning them together for consistency. That means renaming j1/jobj1 to multi, removing .toString() on values getString already returns as String, and inlining the err local in Paymentgateway. In Water, the balance label is now reached through the Dashboard class name. I'm only tidying, not rewriting the request flow. A build with unused-import lint checks, plus a manual success/fail snackbar check, should confirm nothing regressed.